The Smart Ping screen gives no feedback once a run starts. Nothing shows which phase it is in, how far it has got, or how it ended. The run button cannot be turned into a way to stop a long run. I want a progress ring with a short status line: TCP pinging, the site check with its reachable count, and then a final outcome of found, no servers, or none accessible. While a run is going, the button should cancel it. The scope dialog should also offer quick presets that set limit and budget together. Its "all" limit must store the value the saved setting expects.

Right now SmartPingScreen builds everything inline. The first LazyColumn item holds the OutlinedTextField, the PRESETS plus template chips, a "scoped / servers" label that opens the scope dialog, and a PrimaryButton that calls a local start() function. Once a run exists, the card shows only st.target and a "connect best" button. The rows are plain ResultRows. The state comes in through delegated values (st, servers, input, scopeDialog), so nothing outside the composable can read or write them. That is why the header cannot easily grow a cancel mode. It is also why the card has no progress at all, even though SmartPingState already carries phase, running, done, total, accessible and rows.

I plan to move the header out into a separate item class that receives the states themselves. Those are stState, inputState, serversState and scopeDialogState, plus scoped, templates, the app and the platform. Holding the state objects lets the header read running and flip the button between start and cancel. Its chips can write the input directly. start() can no longer be a local function, so it becomes a top-level startSmartPing that takes the input as a MutableState. Its behaviour stays the same: it normalizes the host, shows the bad-host toast on null, and otherwise starts the run with only the scoped servers. I should check what cancel entry point the engine offers before I wire the button. PRESETS and ResultRow have to become internal so the extracted item classes can reach them. The row list still keys on server id so rows keep their state when results reorder. The connect actions become small action objects that call app.connect and then nav.reset(Tab.CONNECT), as the inline lambdas did.

For the progress I will add a SmartPingProgress composable under the target in the card, and the order of its conditions matters. Phase 1 shows the pinging count whether or not running is set. Phase 2 shows done/total with the accessible count only while running. After that, a non-empty accessible list means success. Rows with no tcpMs at all mean no servers answered, and anything else means none were accessible. The ring maps phase 1 onto 0 to 0.5 and phase 2 onto 0.5 to 1. A zero total counts as no progress instead of dividing by zero, and a stopped run shows a full ring.

The scope dialog has a real mismatch. Its limit chips use Int.MAX_VALUE for "all". But the setting probably keeps 0 to 500, and the engine treats 0 as every reachable server, so "all" should be 0 and labelled as such. I will also add fast, normal and full presets that set limit and budget together. A preset shows as selected only while both values match. The dialog keeps its local limit, budget and selected states, which are still written to settings only on confirm. It passes those states into a header item and a per-source checkbox item. The sources get a key on their id, which they lacked before.

Other files have to move with this. The new item classes live beside the screen, and the string resources for pinging progress, progress, done, no servers, none accessible and the preset names and descriptions must exist. The settings version key still decides when templates and scope are re-read.

Tests should pin the status choice for each phase/running/accessible combination. They should check the progress fraction at zero total, mid-phase and once stopped. The "all" chip should persist 0, not Int.MAX_VALUE, and each preset should set both values and show as selected only when both match. A bad host should toast without starting a run, and only the scoped servers should reach smartPing.start.